The toggle callback that flips a word's flag or mark on the details screen starts its background job through opaque helpers, `S3.v_2.l` and `S_2.i`, with a bare `null` and a magic `3`. The call gives no hint of which scope the job runs in or how it is launched. This should read as an ordinary coroutine launch in the view model's scope, matching the other details and word-screen call sites, with the same behaviour as today.

Today `WordToggleCallback` takes the `DetailsViewModel` from `ActivityDetails` and passes a `SetWordFlagJob` (kind 0) or a `SetWordMarkJob` (other kinds) to `S3.v_2.l(S_2.i(viewModel), null, job, 3)`, giving the job `!wasFavorite`. Both names are unclear. Going by the argument shape, the call is probably the standard launch helper taking a scope, a context, a start mode and a block, with the trailing `3` as a defaults mask. Under that mask the context becomes `EmptyCoroutineContext` and the start mode becomes `CoroutineStart.DEFAULT`. `S_2.i` is probably the lookup of the view model's scope.

I plan to call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I could keep the old helpers and just add a comment, but that would leave this file inconsistent with `DetailsClickListener`, `ButtonClick`, `WordResultHandler` and `Notify`, which move to the same form at the same time. Passing the defaults explicitly also avoids depending on a defaults mask. The imports change from `S_2` to `ViewModelKt`, and `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` are added.

Behaviour must not shift. The `listItem`/`listItem2` null checks still guard each launch, and each job still receives `!wasFavorite`. A test should confirm that kind 0 launches a `SetWordFlagJob` and any other kind launches a `SetWordMarkJob`, each with the inverted flag and the current item. It should also confirm that nothing is launched when the published item is null.